The splash adapter for the FY network uses confusing local and field names. The timeout variable is called `timeOutSec`, but right after the fallback it is multiplied by 1000 and holds milliseconds, and that value is what gets logged as `tolerateTime`. The loaded ad is kept in a field called `transSplashAd`, a prefix that means nothing in this class. Please rename these to plain names that match the other adapters we're tidying, so a reader isn't misled about units or purpose. Behaviour must not change in any way: loading, pricing, showing, event forwarding and destroy all work exactly as today.

Right now `load` sets `timeOutSec` to `extraConfig.fetchAdTimeOut` when that value is positive and to 5 otherwise. It then multiplies the variable by 1000 in place and logs it as `tolerateTime`. So for most of its life the variable holds milliseconds, and the name says seconds. The ad returned in `onSplashAdLoad` goes into the field `transSplashAd`. After that, `getEcpm` reads the price from it. `show` checks that the field is non-null and `isReady()`, attaches the listener and calls `showSplashAd`. `setEventListener` dereferences the field, and `destroy` destroys it and sets it to null. The "trans" prefix has no clear meaning here.

I'm going with neutral names: `timeout` for the local and `splashAd` for the field. `OTPSplashAdapter` already holds its ad in `splashAd`, and the sibling reward adapter is getting the same `timeout` rename. That keeps the adapters consistent. I considered keeping seconds and milliseconds in two separate variables, but that changes structure for no gain. A name like `timeoutMs` would also work, but it breaks from the neighbours. The existing comment already explains the seconds-to-milliseconds conversion, so a unit-free name is enough.

This is a pure rename, so I need to catch every reference. The field is read in the load callback, in `show`, in `setEventListener` and in `destroy`. It is assigned in `onSplashAdLoad` and cleared in `destroy`. Missing one would break compilation rather than behaviour, so the compiler will catch it. The field is private, so nothing outside the class should depend on the name, but a quick search for `transSplashAd` elsewhere is cheap and worth doing. Nothing in the conditions changes. The fallback stays 5 and only applies when `fetchAdTimeOut` is not greater than 0. `status = 1` stays, the price still defaults to 0 when `getEcpm` throws, and the null-and-ready guard in `show` is untouched.

A test only has to confirm that nothing changed. With `fetchAdTimeOut` set to 0 or a negative number, the logged `tolerateTime` should be 5000. With a positive value n, it should be n times 1000. After a load, `show` should still attach the listener and render, and calling `destroy` twice should stay a no-op on the second call.